WakeLockManager carries explicit casts on values that already come out of generic collections with the right type: the first deferred task, and holder lookups in holdCounters during acquire and release. They add noise and hide the real types. Remove them with no change in behaviour.

In WakeLockManager, the deferred tasks are copied into a List<zze> and the first element is cast to zze. The acquire and release paths cast the result of holdCounters.get(holderKey) to Holder. The list's declaration shows its element type, so that cast does nothing. The Holder casts compile away only if holdCounters is declared with Holder values, which is probably the case because put(holderKey, holder) takes a Holder. I still need to check the field's declaration. If it turns out to be a raw map, I have to type it properly as well; otherwise the assignments will not compile.

Nothing else changes. The null holderKey from validateTag stays a valid HashMap key. The containsKey check and the warning on release stay as they are. The deferred-task branch still ends in throw null. Other classes get the same cleanup, dropping casts on typed get(), getPayload(), getKey() and getValue() calls. A test only needs to confirm that acquire and release still balance the hold count for the shared null-keyed Holder.